In the recommended wedding-dress list, recycled rows show stale or wrong visuals. The original-price text loses its other paint settings, such as anti-aliasing, when it gets its strike-through. When a blurred image request fails, for example on a null url, the row keeps showing the blurred image from whatever item last used that view. Both should render correctly for every bound item.

The original-price branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set instead of adding one bit, so any flags already on the paint are dropped. Probably that includes anti-aliasing, and the text turns jagged. I'll OR the strike-through bit into getFlags() so existing flags survive. This is idempotent when the holder is rebound. One oddity I'm leaving alone: the else branch presumably only hides the view and does not clear the bit. A reused view keeps its flag, which is harmless while it stays hidden.

In showUrlBlur, any exception while building the Fresco request is caught and printed, and nothing else happens. The javadoc says the view keeps its previous controller. In a RecyclerView that previous controller belongs to another item, so a bad url shows someone else's image. I'll set the controller to null in the catch block and update the javadoc to match. A test should check that a null url leaves the drawee with no controller, and that the original-price paint keeps its prior flags plus strike-through.